Several getters in StoveShare store a value in a local variable and then immediately return it. The advertising-ID getter even names that variable exposureType, which misleads readers. Static analysis flags this "local variable immediately returned" pattern, and it adds noise across the SDK. Each getter should return its value directly, with the same keys, defaults and behaviour as today.

Today getGdsInfo, getPushExposureType, getAdvertisingId and the notice-list getter each read a string, assign it to a temporary, and return that temporary on the next line. The notice-list getter reads through context.getSharedPreferences with PREFERENCES_NAME instead of getInstance. The temporaries add nothing. getAdvertisingId reusing the name exposureType is a copy-paste leftover that suggests a wrong meaning. I'll return each call expression directly. This matches the same cleanup in Stove.getNewExpiresTime and probably in other files. It is purely mechanical, so I'm not renaming methods, merging the notice-list path into getInstance, or pulling the defaults into constants. Those would change more than the lint finding asks for.

Nothing about behaviour shifts. The keys stay the same, and so do the defaults: an empty string for GDS info and advertising ID, "INDIVIDUAL" for exposure type, and null for the notice list. The comments explaining the "INDIVIDUAL" fallback and the direct-context read stay where they are. No callers need changes. A test only needs to confirm that each getter still returns its stored value and, when nothing is stored, its default, especially null for the notice list.